The follow-up summary collector updates the UI state through an opaque static copy call that takes a numeric bitmask and null placeholders. That is hard to read and easy to break. The success and error paths should set the loading flag, summary or error, and visibly carry every other field of FollowUpUiState over unchanged.

On a Result.Success, the collector loops on compareAndSet against viewModel.mutableState. It builds the new state with the static FollowUpUiState.copy, passing nulls and the mask 57. On Result.Error it uses the mask 45 and the string "error". Read as bits, 57 keeps step, channelCards, errorMessage and selfPayFollowUpId. It sets only the boolean to false and the summary from getData(). 45 keeps step, summary, channelCards and selfPayFollowUpId, and sets false plus "error". So the intent is clear, but it is coded in magic numbers. It also depends on a static helper that callers probably should not rely on.

I'll call the instance copy on the cast current value and pass all six arguments explicitly. Each one I keep is read straight from the old state (step, summary, channelCards, errorMessage, selfPayFollowUpId). I'm not changing the compareAndSet retry loop, and the Progress branch is left alone. The one thing to confirm is that the argument order matches FollowUpUiState's constructor. A test should check two things. A success clears the flag and stores the summary while keeping the other fields. An error sets errorMessage to "error" while keeping any existing summary.